The one-yuan list tests are unreliable. The main-list test expects the countdown on the about-to-be-drawn item to read exactly "01分40秒00" and then "01分10秒00" after 30 seconds. Whether it does depends on whether the list response arrives during or after screen startup, and the Robolectric clock moves forward a few hundred milliseconds during startup. The detail-page tests also assume the buyer list holds only the detail header plus the records, with the header at position 0. That no longer matches how the list is built. I want these tests to pass reliably and still check the countdown and detail layout meaningfully.

The countdown text on the first child of the "ending soon" grid comes from the item's left_time and is advanced by the Robolectric clock. Today the test compares it to a fixed string, which only holds if the clock has not moved between the response arriving and the text being written. Starting the activity advances the clock by a few hundred milliseconds. The response can land either during that startup or after it, so the first value varies by up to a fraction of a second. The 30-second step after it is deterministic, because elapse(30000) moves the clock by exactly that much.

I could try to pin the arrival order, for example by holding the response until the activity is fully up. That would mean reaching into the stub server or the test base class and making the test depend on internals. It is simpler to split the assertion into two parts. The starting value only has to be plausible: at most the full 100 seconds and not far below it. The elapsed time I can check exactly. To do that I parse "mm分ss秒cc" into hundredths of a second with a small helper. It reads minutes from the first two characters, seconds from positions 3–5, and centiseconds from 6–8. I then assert the start is above 9500 and at most 10000, and that after elapse(30000) the value is exactly 3000 centiseconds lower. I pass the parsed value as the assertTrue message so a failure shows the actual number. The lower bound of 95 seconds leaves room for startup drift and would still catch a countdown that never started or was mis-scaled.

Edge cases for the parser: it assumes two-digit fields and the exact separator positions. That matches the format the test already compares against, so a format change would surface as a parse failure, which is acceptable. After 30 seconds the time still sits well above zero, so no rollover to a finished state can interfere.

For the detail screen, the buyer list is a PullToRefreshListView, and its refreshable view now counts the library's pull-down header as an adapter item. The adapter therefore reports four entries: the pull header, the detail header, and the two participation records. The detail header moves to position 1, and the first buyer ("小李") moves to position 2. The ending-state test that also opens the detail page looks up the header at position 0 too, so it needs the same shift to position 1. Otherwise it would search for one_shopping_detail_ending_ll in the library's header and fail. I'll record in a comment why the count is four, so nobody "fixes" it back to three.

I also need the assertTrue import. Nothing else in the test changes: the request parameter checks, the title and remaining-count strings, and the add-to-cart visibility stay as they are.

The tests should pin down that the countdown is live and roughly 100 seconds at first, that it decreases by exactly the simulated elapsed time, that the detail header and buyer rows sit after the pull header, and that the ending section shows without calling oneyuanendrs.